In demo mode two things misbehave. The Friendly item does not lead to the demo's info page 77 first. On the download screen (active index 25), the prompt and link depend on a URL that is never filled from the upsell address, so the wrong thing or nothing gets opened. Both should work as intended.

In the demo setup, case 0 of the demoType switch calls setCellValue(3, 77). That writes 77 as the cell's value, but 77 is meant to be the info page the Friendly item routes to. Routing is driven by the cell's level, so I need setCellLevel(3, 77) there. I'll add a short comment so the number reads as a page. Cases 1 and up I leave alone.

When the menu is built with activeIndex 25, the code only checks whether downloadUrl is non-null before setting prompt 159, errorCode 253 and nextState 252. Nothing in this path copies upsellUrl into it, so the branch depends on whatever downloadUrl held before. I'll assign upsellUrl to downloadUrl inside the condition. That way the null check and the value that openDownloadLink probably reads later always agree. If upsellUrl is null, the existing fallback still applies. A test should cover both cases: the demo's Friendly item landing on page 77, and index 25 taking the prompt branch exactly when upsellUrl is set, with that same URL sent.